Live TV on Home does not turn channels into playable cards: each channel goes through an error handler instead of getting its stream address. Each live channel should become a card with a working stream URL, using the live stream extension the account's Home state reports, just as movies become cards.

Right now `LiveTvLoad` passes, besides `isLive` and `categories`, three things to the loader. It passes `channels` typed as `List<ChannelEntity>`. It passes a `LiveStreamFetch` object as `streams`. And it passes an `ErrorHandler(credentials, 7, state)` as `info`. Nothing in that `info` step builds a `CardData` from a `CanalXtream`, so live rows have no usable stream URLs. `StreamUrls.createStream` now accepts `XtreamApi2`, so it can take the credentials this class already holds. I will make `info` a lambda over `CanalXtream` that calls it with `state.extension`. That mirrors `MovieLoad`, which maps each `PeliculaXtream` through `movieItem`. The loader probably expects function types, so I will pass `streams` as `LiveStreamFetch(...)::invoke`. I will type `channels` as `List<String>`, matching `MovieLoad`, though the loader's signature still needs a look.

There are two cases to cover. A channel with a direct URL keeps that URL. A channel with a blank one gets `buildLiveUrl(id, extension)`. The `extension` comes from Home state, which defaults to "ts". A test should cover both cases and check that the sanitized URL is stored next to the raw one.